The icon views draw their outlines with two overlapping sets of path helpers. Most segments go through the shared `d_2` helpers, but a few final segments still use `PathUtils.lineToBelow` and `PathUtils.lineToAbove`. In this icon, the last segment of the body path and of the frame path uses the odd one out. All icons should use one set of helpers, with no visible change to any icon, so there is only one implementation to maintain.

In this icon, the body and frame outlines are built almost entirely from `d_2.z` and `d_2.q` calls. Only the closing segment of each calls `PathUtils.lineToBelow`, with the same argument order: content width, fraction, base y, path, x. Other icon classes have the same pattern, and the arc icon also pairs `PathUtils.lineToAbove` with `d_2.z`. Having two helpers for what looks like the same operation is the problem. It makes the drawing code harder to read and leaves two places where offset behaviour could drift apart. I am moving every caller onto `d_2` because nearly all neighbouring segments already use it, rather than switching those segments the other way.

The swap is only safe if `d_2.q` matches `lineToBelow` and `d_2.z` matches `lineToAbove` in both offset direction and scaling. I still need to confirm that in the helper code before relying on it. The direction matters most: if I map them the wrong way round, segments flip across the base line. The affected icons reach beyond this file, and `PathUtils` can probably be retired only after a search shows no callers remain. A test should render the affected icons at a couple of sizes and compare their path bounds or bitmaps against the current output.